The shared view model type that UI lambdas and screens such as StatusCardContent take is named for diagnostics only. It actually backs the whole car app: laps, GPS, dashboard tiles, device lists. The type should carry a name that says it is the car-wide view model, used consistently everywhere.

StatusCardContent holds a DiagnosticsViewModel in its owner field. It has two constructors, and the argument order picks the variant: (owner, colors, collecting) gives variant 1 and (collecting, colors, owner) gives variant 0. Many other UI classes and functions take the same type as well, including BadgeContentLambda, ScreenContent, ToolbarContent, ControlsContent, LapScreen, DeviceListContent and ScreenRecomposer. LapScreen reads viewModel.gps from it, which shows it is more than a diagnostics holder. The name misleads, so I am renaming the type to CarViewModel. The alternative, a separate car-level type wrapping the diagnostics one, would add indirection for no gain.

This is a type-only rename. Field names such as owner, constructor argument order, the variant values and all behaviour stay the same. I will leave parameter names like diagnosticsViewModel in ContentLambda2 and DeviceListContent for now. Every file that references the old type has to change together, including the view model class itself and whatever creates it, so the project compiles. A build is the real test, along with a check that both constructor orders still select the correct variant.